On the "用户绑定" (create child) screen, a parent cannot get through the form when the chosen school has only one grade. Tapping the grade field opens a picker of that grade's classes instead of a picker of grades. Picking from it fills in a class, and the grade field is never set, so the class step and the save step cannot be completed properly. The grade picker should always list grades, and the class picker should list the classes of the chosen grade. This should hold whether the school has one grade or many, so parents at small schools can bind their children.

Both the grade field and the class field send `presenter.loadGrade(req)`. The grade tap sets `sm_id` but no `grade`. The class tap also sets `grade` to `mGradeId`. Both replies arrive in the same callback. That callback tells the two apart by size alone. If `gradeList.size() > 1`, it builds a list of grade names and the selection handler sets `mGradeId`. Otherwise it treats the single entry as one grade, shows its classes, and the handler sets `mCmId`. So a school with exactly one grade gets a one-element grade reply, and that reply takes the class branch. The grade tap then shows classes and `mGradeId` stays empty.

The reply alone cannot say which request it answers. So I'll record the intent when the request goes out: a `mLoadingClass` field, set false before the grade request and true before the class request. I'll compute `isGradeList` once as `gradeList.size() > 1 || !mLoadingClass` and use it in all three places that now repeat the size test. Those are the name-list building, the select listener, and the `setSelectOptions` choice between `pt1` and `pt2`. The listener runs later, so it captures the final local instead of re-checking a field that a later tap could change. I keep the size clause because I'm not sure the class request always returns a single grade entry. If it can return several, the current behaviour for that case stays the same. Splitting the callback into separate view methods would be cleaner, but it touches the presenter and view interface. A flag is the smallest fix.

One edge case is overlap: the grade request is sent, the class field is then tapped before the reply arrives, and the grade reply gets read as a class reply. That is probably rare, but worth remembering. Empty lists still return early, as before. Clearing `mCmId` when the grade changes still happens inside the grade branch, so it now works for one-grade schools too.

A test should drive a parent through a school with only one grade, "示例第一中学". It should check that picking "七年级" puts that name in `tv_created_grade`. It should then pick the class "七年级(1)班", submit, and confirm the child row shows that class.